The DOCX export code passes the font map around as a read-only `Map<String, ByteArray>`. Yet the document file already holds it as a `MutableMap`, and it has to be shared across a whole export. Code deep in the tree, such as group shapes, paragraphs, styles, comments, TOC, drop caps, list levels and auto fields, therefore cannot add a font it discovers to the map that ends up in the package. Every builder and filler that receives the font map should take it as mutable, so additions reach the final output. While touching the group-shape filler, its Java-style accessor calls should read as idiomatic Kotlin.

Right now the group-shape filler's `fillProps` and `processGroupShapeChildren` accept `fontMap: Map<String, ByteArray>` and hand it down to child shape processing. The same read-only type shows up in the paragraph, style, comment, table-theme, TOC, drop-cap, list-level and auto-field code. At the top, `MSWDocumentDocxFile` already declares `fontMap` as a `MutableMap`, and its `mediaMap` is typed as a plain `Map` even though it is initialised with `mutableMapOf()`. The mutability is lost as soon as the map enters the conversion pipeline. Any callee that wants to register a font, for example one needed for a picture or text inside a shape, cannot add it to the shared instance.

The fix is to widen every signature and field on this path to `MutableMap<String, ByteArray>`, and to type `mediaMap` the same way. I could have kept `Map` and cast back to mutable where an insert is needed. That hides the contract and fails at runtime if someone ever passes a truly immutable map. I could also have each builder return the fonts it found for the caller to merge, but that touches every return type and adds merging everywhere. Making the parameter mutable states plainly that the map is shared and written into, which matches how the root already holds it.

The change has to be consistent across the chain, or the compiler rejects the call sites. In `MSGroupShapeFiller` both the entry point and `processGroupShapeChildren` change, and the KDoc lines describing `fontMap` are updated to match. The shape property filler's `fillProps`, `processShapeTextBody` and `handleWithTextBoxContent` change the same way, since the group filler delegates child shapes there. Field initialisers also matter. Wherever a builder seeds its field with a default before assigning the constructor argument, that default must itself be a mutable map, so the table-theme builder's initial value needs a look. I should also check for any remaining callers that still build a read-only map and pass it in.

Since I am editing the group-shape filler anyway, I will switch its `setStyle`/`getStyle`, `setId`, `setCoordinateSize`, `setCoordinateOrigin`, `getShapePropsChildren` and `properties?.setFill` calls to property syntax. This should not change behaviour. The style is still cleared to an empty string first and then appended step by step, so a reused `MSGroup` does not carry old declarations. The `position:absolute;` suffix on child shapes stays. The rotation string becomes a template, `"${exportUtil.getShapeRotation(rotate)}fd"`. That works whatever type `getShapeRotation` returns, whereas the `+` form only works if it returns a `String`. The comment about the value already being in fd units still applies.

There are a few edge cases to keep in view. The relative positions still go through `Math.rint` on a `Double`, so they print with a fraction such as "500.0", exactly as before. `setCoordSize` still formats floats like "1234.0,567.0". The `fillType == "GRP"` branch still writes the fill back onto the same properties object. None of the style concatenations change order or separators, so the VML style strings should match byte for byte.

A test should export a document containing a group shape with absolute, aligned and relative positioning, rotation, flips and square wrap. It should assert that the group's style, `coordsize` and `coordorigin` are unchanged from current output. A second test should pass a shared mutable font map into a builder, let a nested step add an entry, and check that the entry is visible to the caller and written to the package.